In the received-from-tailor report list, the header row is styled differently from the data rows. After scrolling, some data rows show text in the header's colour instead of the normal black. This happens because row views are reused. Data rows should always show black text, whichever row their view was used for before, so the report stays readable and looks consistent. The same problem probably affects the other report lists built the same way, such as issue-to-tailor, export-to-other-branch and firm-wise sale, and they should be fixed the same way.

In `ReceivedFromTailorAdapter`, the bind code handles every column (`DocType`, `DocSr`, `DocNo`, `ReceiveDate`, `Barcode`, `IName`, `Qty`, `Amt`, `Rec`, `Ret`, `Add1`, `Add2`, `Add3`) with an if/else. The header branch makes the text bold and sets it. The else branch sets `Typeface.NORMAL` and the model's value. The existing comment already explains why the typeface is reset there: holders are recycled, and a holder that once bound row 0 would otherwise keep bold text on a data row.

The colour has the same recycling problem, but nothing resets it. The header branch probably also gives its cells a distinct text colour, or something else on that path does. I should confirm this above each bold line. The else branch never sets a colour, so a recycled header holder keeps the header colour on a data row. Resetting the typeface fixed only half of the leftover state. Whatever the header path changes, the data path has to undo.

The fix that fits the existing code is to set the colour explicitly in every else branch, next to the typeface reset. I'll use `ContextCompat.getColor(mActivity, R.color.colorBlack)`, the same call I'll use in the other adapters in this set. I also considered a different approach: giving the header its own view type through `getItemViewType`, so header and data holders are never swapped. That would remove the whole class of bug. However, it means a second layout or holder, and it would restructure every adapter that follows this pattern. That is more than this fix needs. Setting the colour once in `onCreateViewHolder` would not help either, because the header bind would overwrite it and reuse would carry it across. Setting the state on both sides of the branch is what the typeface handling already does, so colour should match it.

On edge cases: the reset must happen in every column's else branch. If one column is missed, that cell keeps showing the stale colour after scrolling. I'll check that `mActivity` is a field in this adapter and in the others, and that `ContextCompat` is imported. If the header branch doesn't set a colour at all, hardcoding black could still override a colour set in the layout XML. So I should check that `colorBlack` matches what the row layout declares, to avoid an unintended visual change. Rows with empty values still get the colour set, which does no harm.

The same pattern also needs fixing in `IssueToTailorAdapter`, `ExportStockToOtherBranchReportAdapter` and `FirmWiseSaleReportAdapter`, for their own columns (for example `IssueDate`, `ExportTo`, `Mobile`, `FBNOSR`, `FBNO`, `TBNO`). Probably other report adapters in the project follow this header-at-position-0 pattern as well, and I should look through them. Each one needs the colour reset in every data branch.

A test should check the recycling case directly. Bind a holder at position 0, then rebind the same holder at a data position. Then assert that every column's text colour is `colorBlack` and its typeface is normal. A second check should confirm that binding at position 0 still gives the header styling, so the fix doesn't leak into the header. A simple manual check is to scroll a long report down and back up and look for any data row still showing the header colour.